The routine manager's public commands and several of its test-visible helpers carry a stray "2" suffix (for example registerOrUpdateRoutine2 and performTasksForEvent2 on ResultCallback), while their own log messages already call them registerOrUpdateRoutine(), performTasksForEvent() and so on. The mismatch makes logs hard to match to code and makes callers and tests read as if a second variant exists. These methods should go by their plain names everywhere, on the interface, its implementations, all callers and the scheduling tests, with no change in behaviour.

RoutineManagerImpl implements ResultCallback, and four of its methods end in an unexplained "2": registerOrUpdateRoutine2 and performTasksForEvent2, which come from the interface, and runTimeBasedMeasurement2 and startStopContinuousMonitors2, which are public and marked @VisibleForTesting. Each one builds a log string with the unsuffixed name, such as "performTasksForEvent() called with: ...", so anyone tracing a log line back to code searches for a method that, under that exact name, does not seem to exist. The suffix carries no meaning I can find; it does not mark a newer overload next to an older one.

The fix I want is a plain rename of all four, without aliases. I could add unsuffixed methods that delegate to the suffixed ones, or the reverse, but that leaves two names for one thing, which is the confusion I am trying to remove, and the interface would then have to declare both or the adapters would drift. Since ResultCallback is the routine manager's own command interface, renaming it in place is the cleanest option. Before I do, I still need to confirm that no method with the plain name and the same parameter types already exists in RoutineManagerImpl or in any ResultCallback implementation, because that would turn a rename into a compile clash or a silent change in which body runs.

The rename has to reach every place the names appear. In ResultCallback, the declarations of registerOrUpdateRoutine2 and performTasksForEvent2 change. JobCallbackAdapter overrides both and forwards to RoutineManagerImpl.InstanceHolder.INSTANCE, so both its signatures and its forwarding calls change; the @Override annotations there will catch any mismatch. PeriodicJobService calls performTasksForEvent2 with Trigger.PERIODIC on the callback, RoutineService calls it on the singleton, and DelayedRoutineTask calls runTimeBasedMeasurement2 for each routine. Inside RoutineManagerImpl itself, performTasksForEvent calls runTimeBasedMeasurement on the ExtendedAdListener path, scheduleRoutinesForEvent calls startStopContinuousMonitors with NOT_INTERRUPTED on REFRESH_BASE_ROUTINES, and the interrupter handling calls it with INTERRUPTED. All of those call sites move to the new names.

Edge cases are few because this changes no logic. Anything that finds these methods by string would break silently: reflection, proguard or keep rules, or mocks set up by name. That still needs a project-wide search for the suffixed names after the edit. Any other ResultCallback implementation would stop compiling until updated, which is the behaviour I want since it surfaces every missed spot. The log strings already use the plain names, so they stay as they are and now agree with the code.

The scheduling test calls the suffixed names directly and has to follow. In routinesAreStoredReplacedAndRemoved, each registerOrUpdateRoutine2 call becomes registerOrUpdateRoutine, and the assertions on the routines table stay the same. In triggerRunsItsMeasurementsOnceAndSchedulesFollowUps, the periodic, POWER_CONNECTED and REFRESH_BASE_ROUTINES invocations switch to performTasksForEvent. The device-measurement test that registers the "device" routine and fires REFRESH_BASE_ROUTINES and then POWER_CONNECTED changes in the same way.

What the tests should pin down is that behaviour is identical under the new names. A routine is stored with its event, interrupter and measurement rows, and a re-registration replaces them. Two PERIODIC firings for "p" produce a single TIME measurement under duplicate_check_method 1. A POWER_CONNECTED event adds a second. A refresh schedules exactly one alarm and a positive trigger time for "p". A removed routine no longer runs. Since those expectations do not change, the tests exercise the renamed entry points against the existing behaviour, and compilation of the test class confirms that no old name survives in its calls.